Our filter popups, including the bill-month selector and the inventory record and type selectors, each carry their own copy of the "show below the anchor and dim the screen" logic and their own shadow of the mask flag. The copies can drift apart. Every popup should get the same drop-down-with-dim behaviour from one shared place, with no visible change for callers.

Right now PopMyBillSelect keeps a private showMast field. It overrides setShowmast to mirror the flag from the base class. Its showPopowWindow calls showAsDropDown and then, if the flag is set and mContext is an Activity, sets the window alpha to 0.5f by hand through WindowManager.LayoutParams. PopInventRecordsSelect and PopInventTypeSelect have the same block word for word. BasePopupView already holds showMast and a private setWindowAlpha helper that does the same Activity check. So the subclasses are repeating logic the base class already has, and they keep a second copy of state.

I'll move showPopowWindow into BasePopupView, using its own showMast and setWindowAlpha(0.5f). Then I'll delete the subclass override, the shadow field, the method copies, and the now-unused Activity and WindowManager imports. Callers still call showPopowWindow(anchor, x, y) with the same signature, so no call site changes. Restoring alpha on dismiss stays wherever the base class already does it; that needs a quick look so dim and undim stay paired. A test should check that showing with the mask on dims the window to 0.5, that it doesn't dim with the mask off, and that a context that is not an Activity is left alone.